The multiplayer test classes (the match tests and the invite tests) each carry their own private copies of the same helpers. One advances the Robolectric main looper, one waits for a condition while moving the app clock along with real time, and one walks a user from the main screen into the multiplayer lobby and signs them in as a guest. The copies have already drifted apart: only one of them asserts that the lobby fragment was found. The lobby flow should be defined once, so every multiplayer test reaches the lobby the same way, and a change to that flow only needs to be made in one place.

In the match test class, `idle(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. `waitFor` polls its condition every 50 ms of real time, idles the looper by the real time that has passed, and fails with "timed out waiting for …" once the deadline goes by. `openLobby()` adds `getMpUnlockAt()` solved logos and idles 1100 ms. It then finds "MainFragment", casts it through the fully qualified `MainFragment` name, refreshes and clicks the multiplayer button, and idles 500 ms. It asserts that the lobby is non-null, clicks the login dialog's positive button if the dialog is present, and waits up to 10 seconds for sign-in and then for the socket session to connect. The invites test has near-identical private copies, but its `openLobby` skips the `assertNotNull(lobby)`.

The cause is copy-paste between sibling test classes, and the drift is the real cost. When the invite test's lobby lookup fails, it fails later and less clearly than in the match test. Any future change to the unlock threshold, the button, or the guest login would have to be made twice.

I'll move the three helpers into a package-private final utility class in the same `views.multiplayer` test package, with a private constructor and static methods. Both test classes can then pull them in with static imports and leave their bodies almost unchanged. `openLobby` can't read the test's `activity` field any more, so it takes the `MainActivity` as a parameter, and each call site becomes `openLobby(activity)`. I could instead have made a shared abstract base test class, because both classes also share server setup and teardown. But inheritance would couple their `@Before`/`@After` lifecycles, and those differ: the invites test uses an `ActivityController` and extra system services. A static helper class changes less.

For the merged `openLobby` I keep the stricter behaviour. It asserts the lobby is non-null, and it casts straight to the imported `MainFragment` instead of using the fully qualified name. The timeouts (10 seconds for sign-in and for the socket) and the idle durations (1100 ms and 500 ms) stay exactly as they are, because the tests' timing depends on them. `waitFor` keeps its real-time-driven clock advance. That matters because the game server and socket run on real threads, and only the main looper's clock is simulated.

The other edits are mechanical. In the match test I drop the `Looper`, `shadowOf`, `Duration`, `BooleanSupplier` and `MultiplayerLoginDialog` imports and add static imports for `idle`, `openLobby` and `waitFor`. The match test still calls `idle` and `waitFor` directly in its own test bodies, for example when waiting for "the match list" and "the message", so the static imports must cover those too. In the invites test, `MainFragment`, `MultiplayerLoginDialog`, `Duration`, `BooleanSupplier` and `Looper` go, but `shadowOf` stays because that class still uses it elsewhere. Other imports such as `User`, `ConfigManager` and `EventBus` probably remain in use in the invite test bodies, and I need to check that before pruning anything more.

No new test is needed. The existing suite is the check: every multiplayer test should still reach a connected lobby and pass as before. The invites tests now also fail right away with an assertion if the lobby fragment is missing, where before they would probably have hit a null dereference.